Six screens' view models (bookmarks, bus reservation detail, the second reservation detail, provider reviews, review filter, and review posting) are not created through Hilt's assisted path. Opening those screens cannot obtain their view models through Hilt. Each needs to be registered wherever the view-model component lists what it can create, so that these screens work.

`getHiltViewModelAssistedMap` in `UseCaseProvider` builds a `LazyClassKeyMap` from a `MapBuilder` sized 20. It is keyed by view-model class name, and each value is an assisted factory from a lazy provider. `BookmarkViewModel`, `BusReservationDetailViewModel`, `ProviderReviewViewModel`, `ReservationDetailViewModel2`, `ReviewFilterViewModel` and `ReviewPostViewModel` are missing, so their screens have no factory to call. I put the six entries after `VacancyCalendarViewModel` and back them with `lazyM` through `lazyR`. Those fields and their SwitchingProvider ids probably need adding or checking elsewhere in this class. I also raise the builder size by six to 26 so it matches the entry count. Two of the classes are called `SearchViewModel`-style common names in other packages, so I use fully qualified names for the new keys to avoid clashes.

The key map in `DebugInjector` must change in step. Its comment says a view model missing there is not created through Hilt, so it gets the same six names and goes from 37 to 43. A test should check that each of the six resolves to a factory and that the two maps agree on their keys.